Several test classes across the live, TV, broadcast, scene, podcast and live-fragment screens inherit from a base class that lives in the live activity package. Podcast and fragment tests depending on it is confusing. These tests should share one app-wide test base instead, so the shared setup sits in a neutral, discoverable place.

Today TVLiveActivityTest and its sibling tests extend LiveTest from the _activity._live package. Some of those siblings, such as PodcastTest, PodcastDetailsTest and LiveFragmentTest, are not live-activity tests at all, so the base is in the wrong place. They probably rely on it only for general helpers like start(...) used in SceneDetailsActivityTest. I plan to point each class at a common AppTest in the root com.lorromex.aijiyuan package and drop the LiveTest import. Static imports such as Rows.shareText in the _live package stay untouched. Keeping LiveTest as a thin alias would leave the misleading name in place, so a direct switch is cleaner.

Before switching, I still need to check that AppTest provides every helper these tests call from LiveTest. I also need to know whether LiveTest has any remaining users and whether it can be deleted. The tests' assertions do not change, so they should keep passing exactly as before. That is the check that the new base exposes the same behaviour.